In MyFragment, checkAutoUpdate wraps the version controller in Objects.requireNonNull just to build its inner FirVersionCallback. The wrapper adds noise and pulls in java.util.Objects for no real benefit. The same cleanup is wanted across similar callback sites, keeping update-check behavior unchanged.

Today checkAutoUpdate already calls vc.isFirUpdateAvailable() before it reaches the callback. If vc were null, that call would throw first, so Objects.requireNonNull(vc) in the inner-class creation never catches anything new. It is probably there to quiet an IDE nullability warning. Its only real effect is the java.util.Objects import, which also ties the code to an API level where that class exists; that last point still needs a check against the module's minSdk. Writing vc.new FirVersionCallback() directly gives the same outer-instance binding. Java itself throws a NullPointerException on a qualified inner-class creation with a null outer, so the null behavior is the same too.

After the edit the Objects import is unused, so it goes. I am making the same edit in ExamFavActivity and DetailWebActivity, where pdc is wrapped the same way, so all callback sites read alike. No test should see a difference: the update check should still call onError or the success path exactly as it does now.